When an enemy sprite is removed, either because it is destroyed or because it has drifted off screen for long enough, every missile still aimed at it has to be pointed back at the player. Right now that retargeting loop is copied by hand into three separate removal paths, which makes them easy to let drift apart. Make all three paths use one shared routine so they are guaranteed to behave the same. Also correct the comment on the screen-open timeline, which describes the border steps inaccurately.

Three places in the enemy update code repeat the same loop. It walks `targets` from 0 up to `poolCounts[8]` and, wherever an entry equals the sprite being removed, replaces it with `player`. Two of these copies run only when `targeted[i]` is set: one in the first removal branch and one just before `spawnEffect(0, ...)` in the later branch. The third runs unconditionally on the off-screen path, where `isOffScreen()` is true and register 2 exceeds 25. One copy uses `k` as its index and the others use `j`, but their logic is identical. The risk is that someone later fixes one copy and forgets the others.

I'll pull the loop into a private helper, `releaseTargets(Sprite target)`, using the same bounds and the same reference comparison, and call it from all three sites. I'll keep each call site's guards exactly as they are. The `targeted[i]` checks stay where they were, and the off-screen path still calls it without that check, so behaviour doesn't change. Folding the `targeted[i]` check into the helper would be wrong, because the off-screen branch doesn't apply it.

A test should check that after any of these removal paths, no `targets` slot below `poolCounts[8]` still refers to the removed sprite, and that slots aimed at other sprites are left alone. Separately, the comment on the screen-open timeline shared by states 8/9, 19, 20, 62 and 64 says the border is "queued" at stateTicks 0 and that a "mirrored border" is queued at 6. I'll reword it to say the border slides out at 0 and slides back in at 6. The rest of that comment stays as it is.